The comment input binding does not compile: its public constructor maps the view's bindings and casts the layout before it calls the superclass constructor, which Java does not allow. It needs to build, with the same wiring of the input, list, submit button and layout.

Right now the public `CommentInputBinding(DataBindingComponent, View)` calls `ViewDataBinding.mapBindings` with five slots and `sViewsWithIds`, then casts `bindings[4]` to a `LinearLayout`. Only after that does it call `super(...)` with the `EditText`, `RecyclerView` and `Button` from slots 2, 1 and 3. Java requires `super` to come first, so this is rejected. The superclass needs three entries from the same array, so the array must exist before `super` runs.

I could call `mapBindings` inline in each `super` argument, but that would map the view hierarchy three times and give separate arrays. Instead, I keep the public signature and have it delegate through `this(...)` to a private constructor that takes `Object[] bindings`. The mapping then happens once, inside the argument expression. The private constructor calls `super` first and then does the `LinearLayout` cast and the `textUpdater` setup, which the lines show staying after `super`. A test should inflate the layout and check that the input, list, button and layout are the mapped views.